The executeDCL helper in DatabaseUtils keeps its connection and statement in static fields shared by every caller. Two threads running statements at once can overwrite each other's handles. If preparing, binding or executing fails, the statement and connection are never closed, and pooled connections are closed outright instead of being returned. It should be safe to call concurrently and always clean up after itself.

Right now executeDCL assigns the class-level static conn and pstmt, prepares the SQL, binds each parameter to positions 1..n, calls executeUpdate, then closes the statement and calls conn.close(). Because the fields are static, a second thread entering the method replaces the first thread's references mid-flight. Any exception thrown by prepareStatement, setObject or executeUpdate skips both close calls, so the connection leaks. Even on success, calling close() on a connection that came from dbpool bypasses the pool. That pool is the static IDBPool field. I'll confirm what getConnetion does, but it probably hands out pooled connections.

I'll make conn and pstmt locals and drop the static fields entirely. If other methods use them they will need a look, but they will have to stop sharing state anyway. The body goes in a try/finally. In the finally, a nested try/finally closes pstmt if it is non-null, since prepare may have failed, and then always calls dbpool.releaseConnection(conn), even if closing the statement throws. A test should run executeDCL with SQL that fails during execution and check that the connection is released to the pool.